In the transport detail list, rows misbehave once the list scrolls and its views are reused. Typing a count in one row can change the counts of other items, because a single edit fires several handlers. The divider line stays hidden on rows that are not the last one, if their view was once used for the last row. The minus button's enabled state also falls out of step with the count after plus or minus is tapped. Each row should show only its own item's state and react only to its own edits.

Each time onBindViewHolder runs, it calls binding.etCount.addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A reused ViewHolder therefore builds up watchers, each tied to an earlier TransportDetailBean. Calling binding.etCount.setText during bind, or the user typing, then runs every one of them, so counts and handler messages go to items that are not in that row any more. The divider has a similar problem: bind sets binding.line to GONE for the last position but never sets it back to VISIBLE, so the GONE state goes along with the recycled view. The plus and minus click handlers change the count and the text but leave btnRemove as it was. Per the comment, a count of 0 should disable the minus button, so after the first plus from 0 it stays disabled, and after a minus down to 0 it stays enabled.

I keep the current watcher in a field on the ViewHolder. At the top of bind, before anything touches etCount, I remove it if it exists, and I add the new one only after setText and setSelection. That keeps bind-time text changes from reaching a listener of the old item. I could instead add one watcher in the constructor that reads the bound position, but it captures detail and the before-change state, so swapping it on each bind is the smaller change. I also add an explicit VISIBLE branch for the divider, set btnRemove enabled after plus, and set it to enabled only if the count is above 0 after minus.

A test should scroll a long list, edit a count, and check that only that item's count changes and only one handler message is sent. It should also check dividers on reused rows and the minus button's enabled state around a count of 0.